This class still refers to several types that don't line up with what the rest of the code now uses. The server call result is cast to a local response type instead of Retrofit's `Response`. Failures are wrapped in a result type that callers no longer test for. The success check uses a different name. The argument check and the database opener's return type also use names that don't match the libraries in use.

Callers such as the login poller now check for `ApiResult`. If this class keeps producing its old types, it won't build, and callers won't recognise its failures. It needs to use the same types as everything else, without changing its behaviour.

Right now the class uses its own names throughout. The position constructor (kind 6) calls `Checks.checkArgument(start.offset <= end.offset)`, so construction fails when start lies after end. The status check and the app-accessible check both cast the service reply to `ApiResponse`. Each maps a `VelvezaConnectionException` to `FailureResult(e.errorCode, e.message)` and any other `Exception` or `Error` to `FailureResult(8888, e.message)`. After the try, the accessibility path treats a `LoginSuccess` whose data is false as error 9203, and throws `NoWhenBranchMatchedException` for anything that is neither a success nor a `FailureResult`. `openDatabase` returns `SqlConnection`.

These names no longer match the rest of the project. Other code already casts replies to `Response<*>` and sends `Response<*>` over its channel. The login poller returns early on `result is ApiResult`, so a `FailureResult` coming from here would probably not be seen as a failure there. `DatabaseOpener` most likely expects androidx's `SQLiteConnection`, so the override has to return that type.

I'll switch directly to the real types rather than add typealiases or adapter classes. Aliases would keep two names for one concept and hide the mismatch. Concretely:
- casts become `Response<*>`;
- the failure wrapper becomes `ApiResult`, keeping the same code and message arguments and the 8888 default;
- the success test becomes `ConnectionResultSuccess`;
- the argument check moves to Glide's `Preconditions.checkArgument`;
- the imports are added to match.

The condition passed to the check stays exactly `start.offset <= end.offset`. I should confirm that `Preconditions` throws the same kind of exception callers may catch. I also need to check that `ApiResult` and `ConnectionResultSuccess` fit under `LoginResult`, since the mapped result is cast to it and the catch branches have to produce the same type. The comment that still says `FailureResult` needs updating.

The ordering has to stay as it is. The 9203 throw sits outside the try, so it still escapes and is not turned into an `ApiResult`. The `NoWhenBranchMatchedException` branch still covers any other result type. `openDatabase` only changes its declared type: ":memory:" still passes through and other names are still resolved to an absolute path.

Tests should pin down that:
- a start after end still fails construction;
- a connection exception yields an `ApiResult` carrying its own code;
- other throwables yield code 8888;
- a successful false reply throws 9203;
- a failure from here stops the poller.